On the question detail screen, when it was opened from history (the "from type 5" path), pressing any hardware key, such as volume up, closes the screen and jumps back to the history list. Only the back key should do that. Other keys, like volume, belong to the system and should leave the screen open.

In QuestionDetailActivity's onKeyDown, the branch for fromType == 5 starts HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP, and it does not check keyCode at all. So a volume press while looking at a "no answer" result sends the user back to history. The exit-dialog branch just above it is not part of this. The fix is to require keyCode == KEYCODE_BACK alongside fromType == 5. I am not moving the history navigation into onBackPressed, because that would change how the other paths through onKeyDown behave. The narrower guard keeps back working exactly as it does now. I still need to check what onKeyDown falls through to for non-back keys, probably the superclass, so volume gets its normal handling.

In QuestionPhotoTest, after the no-answer state (status 400, zero answers) is reached, the test will call onKeyDown with KEYCODE_VOLUME_UP and assert the screen is not finishing. That pins down that non-back keys leave the screen open.